When a user logs in or switches accounts, the app doesn't keep the account's subdomain and base domain, ids, version, current user or plan across restarts. After relaunch it may fall back to the default address or lose which account and user were loaded. These values should persist together.

The preferences helper already has keys like SUB_DOMAIN, BASE_DOMAIN, ACCOUNT_ID, ACCOUNT_NAME, ACCOUNT_VERSION, CURRENT_USER_ID and FREE_USER. The new DomainManager reads the subdomain, base domain and account id back in its constructor and falls back to AuthUtils' defaults when either domain part is empty. It also calls a saveDomain(subDomain, baseDomain) method whenever a login or switch sets a new pair. So I need a write path that stores the pair together, plus a matching one for the loaded account's ids and the current user's plan.

I'll group each set into a single editor transaction with apply(), not one setter per field. That way a reader never sees a new subdomain paired with an old base domain. Account version and current user id go in as longs. AccountEntity holds the current user id as a String and the version as a nullable Long, so callers probably need to convert them and guard against null first. A test should check that both domain values, and all five account values, read back after one call.